The drawing code in GameSurfaceView sets paint colours with raw integer literals: -1 for white and -16777216 for black. These turn up in sprite markers, oval outlines, floating text resets, the banner, HP bar text, and the shadow layers set up when the paints are initialised. Someone reading the code has to work out which colour each number means, and the rest of the file already uses named colours or Color.rgb. I want these literals written as readable colour constants, with no change to what is drawn on screen.

Throughout the view, paint colours are set two ways. Most calls use Color.rgb or Color.argb with visible channel values. A scattered set uses bare ints instead. setColor(-1) restores spritePaint, bitmapPaint and textPaint to white after a tinted draw, and sets hpTextPaint and overlayPaint to white. -16777216 is passed as the black shadow colour to setShadowLayer on textPaint, friendlyPaint, enemyPaint, titlePaint, subPaint, overlayPaint and hpTextPaint, and also sets textPaint to black for the banner's drop-shadow text pass. These numbers are just the ARGB ints 0xFFFFFFFF and 0xFF000000. That is correct, but you can't read it at a glance, and it sits next to Color.rgb calls that are easy to read.

Nothing is broken at runtime, so the only need is readability and consistency. The fix is to name these values. Color.WHITE and Color.BLACK in android.graphics.Color are compile-time constants with exactly these int values. Swapping them in produces identical bytecode-level behaviour, so pixels, shadow rendering and paint state after each reset stay the same. The file already refers to Color for Color.rgb, so it is imported and needs no new import.

I could instead write Color.rgb(255, 255, 255) or hex literals like 0xFFFFFFFF to match the surrounding style. Color.rgb is a method call, though, and several of these resets run per entity per frame inside onDraw-style loops. The named constant costs nothing and says the intent ("reset to white") best. Hex literals would still make a reader decode a number. A file-local constant would add a name for something the platform already names.

The one place to be careful is where the meaning is not "plain white". Every -1 here is a post-draw reset to the paint's default white state or the initial white for overlayPaint and hpTextPaint. None of them encodes a semi-transparent or sentinel value, so WHITE is right each time. Likewise each -16777216 is opaque black for a shadow or the banner's offset text. I should not touch Color.argb(160, 0, 0, 0) on hpBgPaint. That value is deliberately translucent and already readable. The surrounding setTextSize(20.0F) resets and setStyle calls also stay as they are. I also want to make sure I catch every occurrence in the file, including the init block where the shadow layers are configured, so the cleanup is complete and no stray literal is left for the next reader.

Nothing else has to change. No other file uses these literals in a way tied to this one. The public behaviour of the view, including isMoving and the rest, is untouched.

Since the substitution is value-identical, a test has little to pin down beyond what the compiler already guarantees. If paint initialisation is covered anywhere, a check could assert that after setup hpTextPaint and overlayPaint have color Color.WHITE. It could also assert that the shadow colour on textPaint equals Color.BLACK, which is available via getShadowLayerColor on newer API levels. A visual or screenshot comparison of a frame before and after would also show no difference, and that is the property that matters here.